When a press on RepeatImageView is cancelled instead of released, for example because a parent takes over the gesture, the listener never gets the closing call it gets on ACTION_UP. Anything started on ACTION_DOWN keeps going. Cancel should end the press the same way a release does.

Right now onTouchEvent calls doRepeat(false) on ACTION_DOWN and doRepeat(true) on ACTION_UP, and every other action reports nothing. The doc comment already admits that a listener reacting to DOWN may get no matching call when the touch is cancelled. The true/false mapping is the reverse of what the listener's "start" parameter name suggests. I'm leaving that mapping alone, because existing listeners probably depend on it. Flipping it would break them and has nothing to do with the cancel gap.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP, so it also calls doRepeat(true), and to rewrite the comment to say so. The comparisons use getAction(), not getActionMasked(). A single-pointer view is probably fine with that, but I should check whether multi-touch or pointer-index bits could slip past it. A test should send DOWN then CANCEL and check the listener gets false then true. It should also confirm that MOVE still reports nothing.